The screen-content code calls the size and padding modifier helpers through one-letter members such as `SizeModifiers.a`, `.b`, `.c`, `.h`, `.k` and `PaddingModifiers.f`, `.g`, `.j`. Nobody reading a layout can tell whether a call sets width, height, a fixed size or padding on all sides without opening the helper. The same problem affects every screen that uses these helpers. These members should have names that say what each one does, and every caller should use those names. Layout and behaviour must stay exactly as they are.

Each screen in this lambda builds its modifiers through opaque helper members. `SizeModifiers.a` is a `FillElement` used as the full-width base of the scrollable column and of the buttons. The field `SizeModifiers.b` is the base that gets clipped to the 20-unit rounded shape for the search row. `SizeModifiers.h(modifier, 18)` and `h(modifier, 32)` size the search and close icons. `SizeModifiers.k(modifier, 8)` is the spacer between them, and `SizeModifiers.c(modifier, 16)` sets the progress indicator. On the padding side, `PaddingModifiers.f(fillWidth, padding)` applies the scaffold's padding values, `g(..., 20)` and `g(..., 7)` pad every side evenly, and `j(..., 12, 0.0F, 4, 0.0F, 10)` takes four edge values plus a trailing int. The code works, but what each call means lives only in the helper bodies.

Some uses are ambiguous. In another file, the method `SizeModifiers.b(root)` sits next to the field `SizeModifiers.b`, so one letter stands for two different things. `SizeModifiers.d` takes a modifier and two floats, a different shape from `h`. I'll give each member its own descriptive name:
- the full-width element becomes `FillWholeMaxWidth` and the full-size element `FillWholeMaxSize`;
- the method form becomes `fillMaxSize`, and the fixed-dimension methods become `size`, `width` and `height`;
- on the padding side, `f` becomes `padding`, `g` becomes `paddingAll`, `j` becomes `paddingWithDefaults` and `h` becomes `paddingSymmetric`.

The trailing int on `j` (10 here, 11 and 7 elsewhere) is probably a mask saying which edge arguments take their defaults. That is why the name says "with defaults", and why I won't try to turn those calls into a cleaner signature. Collapsing the mask into explicit arguments would mean reasoning about the defaults at each call site. That is riskier than a pure rename and isn't what's asked.

I could leave the helpers alone and add comments at each call site, as the existing comments already partly do. But comments drift, and the cryptic names would stay in every other file. Renaming the members fixes all readers at once. `size` can be overloaded safely: the two-argument icon calls and the three-argument `d` replacement differ in arity, so overload resolution can't mix them up.

The change has to cover every caller of these members in the project, not only this lambda. The home screen content, the diary content and the search result row use the same helpers. While I'm in those files, the same kind of rename applies to:
- `ColumnMeasurePolicy.a`, which becomes `columnMeasurePolicy`;
- the companion field `ComposeUiNodeCompanion.g`, which becomes `INSTANCE`.

I still need to search for any other references, including reflective or string-based ones if they exist, since a missed call site would fail to compile. The field that was called `b` and the method that was called `b` have to be renamed separately so neither is taken for the other.

Behaviour should not change at all. The numeric arguments (20, 16, 18, 8, 32, 7, 12, 4 and the masks) stay as they are, and so do the order of modifier chaining and the composer group keys. The first check is that the build compiles with no leftover old names. Beyond that, a layout or screenshot check of the affected screens should show the same results as before:
- the padded scroll column;
- the rounded, translucent search row with its 18-unit icon, 8-unit spacer and 32-unit close button padded by 7;
- the 16-unit progress indicator.